Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (RelativeLayout), (ImageView) or (SurfaceViewRenderer). These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. That noise hides real warnings and makes the init code harder to read. The goal is init code without these redundant casts, with no change in behaviour: each field still ends up holding the same view, and listeners and renderer setup work as before.

In VideoFragment.init, every view reference (mRootView, mIvFullscreen, mIvExitFullscreen, mIvSuf, mVideoControl, closeImageView, suf_mp4, re_laoding, loadingImageView, videoPaint) is fetched through view.findViewById and then cast explicitly. The generic signature of findViewById infers the return type from the field it is assigned to, so the cast adds nothing. The compiler inserts an equivalent checked cast either way, so a wrong view type in the layout still fails at runtime just as it does now. The cast itself is the only thing that goes.

I drop the casts and leave everything else as it is. That includes the EglBase creation, suf_mp4.init, the z-order calls and the click-listener wiring that follow. I could suppress the warning or use view binding instead, but a view-binding migration is far larger and touches layouts. Suppression leaves the clutter in place. Plain removal is the minimal, mechanical fix. One edge case: inference needs a typed assignment target. Where a result is passed straight into a call or chained, the cast may still be needed, though every site here assigns to a typed field.

The same pattern appears in OneToOneActivity, OneToManyActivity, MovieFragment, ScreenFragment, MessagePageFragment and LiveActivity. There the local TextView in the tab custom-view loop is typed, so inference works there too. I'll clean those the same way. This depends on compileSdk being recent enough to have generic findViewById, which the build configuration should confirm. No new test is really needed. The project should compile cleanly, and the screens (video playback, fullscreen toggle, close) should still inflate and respond to clicks.